The view-binding classes for the login and registration screens (LoginVerificationActivity_ViewBinding, RegisterActivity_ViewBinding, RegStepTwoActivity_ViewBinding and similar) look up their views through an unclearly named helper, `s1.a_2.b(...)`, and not through the binding library they are written against. This makes them hard to read and tie to the library's documentation. It also couples them to a class whose purpose nobody can tell from its name. These bindings should use the standard ButterKnife helper for required, typed view lookups. Every field should still bind to the same id with the same type and error description, so the screens behave exactly as before.

Right now LoginVerificationActivity_ViewBinding's constructor stores the target and assigns each annotated field: mainToolbar, goLoginText, phoneEditText, loginButton, mRtTimer, delPhone, codeEditText, loginByPassword, rt_timer2, serviceAgreement, userAgreement, privacyAgreement and checkbox. Each assignment calls `a_2.b(source, id, "field '...'", SomeType.class)`, with `a_2` imported from `s1`. The class already implements ButterKnife's `Unbinder`, so it is written against ButterKnife. The lookup helper, though, is an unclearly named class that sits outside the library.

The call shape of `a_2.b` matches ButterKnife's `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)` exactly: source view, resource id, a description used in the failure message, and the expected class. So I can swap the call in place and keep every argument. That means the same ids, including `R.id.code` for `codeEditText` and `R.id.rt_timer` for `mRtTimer`, the same "field '...'" description strings, and the same target classes. I considered two alternatives. One is to keep `a_2` and just rename it, but a second lookup helper would remain alongside the library's own. The other is to fall back to `findViewById` with casts, but that drops the required-view check and the descriptive failure. `findRequiredViewAsType` is what ButterKnife's own generated bindings call, so it keeps the null check and the cast check together.

One edge case is the id and field mismatch. `codeEditText` is bound from `R.id.code`, and the description string names the field, not the id. That is why the comment above that line exists, and it stays. Another is library view types such as `RTextView` and `RxCountDownTextView`. They pass straight through as the class argument, and any type mismatch still comes back as a failure naming the field. I also need the import swapped from `s1.a_2` to `butterknife.internal.Utils`. Nothing else in the constructor changes: the target assignment and the overall structure stay as they are.

The same pattern lives in the sibling bindings, and I'll convert them in the same pass so nothing keeps depending on `s1.a_2`. RegisterActivity_ViewBinding has the same `R.id.code` to `codeEditText` quirk. RegStepTwoActivity_ViewBinding is another. ArticleWebViewActivity_ViewBinding also has to switch its `SmartRefreshLayout` import from `org.dorravio.smartrefresh` to `com.scwang.smart.refresh.layout`, so the class literal matches the refresh layout the activity actually declares. Other bindings probably use `a_2` as well and need a look. Once none do, I can check whether `s1.a_2` has any remaining callers before deciding what to do with it.

I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils`. It normally ships in the runtime library, but I'll check the dependency rather than assume it.

For tests, the useful checks are inflating each affected activity's layout and constructing its binding. Every field should come out non-null and of the declared type. A layout missing one of the ids should throw `IllegalStateException` with a message that names the field, for example 'codeEditText' as well as the id name 'code'. That pins down both the lookup and the error text.